XListView, the pull-to-refresh list used for the case chat and other lists, has no scroll hook of its own. Screens that use it attach their own scroll listener for their own purposes. Because of that, any scroll-aware behaviour inside the widget either cannot exist or is silently replaced when a screen installs its listener. The list should see its own scroll events and still deliver every scroll event to whatever listener the caller sets, so callers behave exactly as they do with a plain ListView.

XListView extends ListView and handles pull-down refresh and pull-up load-more through touch handling, header and footer views, and a data-set observer. It does not implement OnScrollListener. Any caller's setOnScrollListener goes straight to AbsListView, which keeps exactly one listener. If the widget registered itself as a listener, the next caller to set one would replace it. If the caller set one first, the widget's own registration would drop the caller's.

My plan is for XListView to implement AbsListView.OnScrollListener and register itself once in the constructor through super.setOnScrollListener(this), after the header is added. I then override setOnScrollListener so it only stores the caller's listener in mScrollListener, and onScroll and onScrollStateChanged forward to it when it is non-null. I considered a list of listeners or a separate add method, but keeping the standard setter name means existing callers need no change and keep the single-listener semantics they expect. There is one side effect to note. ListView calls onScroll immediately when a listener is set. With this approach that immediate call happens during construction, while mScrollListener is still null, so it goes nowhere. Later, setting a caller's listener no longer causes that immediate callback. That probably doesn't matter, but callers that relied on the instant onScroll are worth a look. Passing null clears forwarding without unhooking the list itself.

A test should build the list, set a listener, scroll or fling it, and confirm that the caller receives onScroll and state changes. It should also confirm that the pull-to-refresh touch path still works with a listener attached. The chat screen's pull-down in ChatTest exercises this path.